The TCF API entry point starts its asynchronous work, fetching TC data and adding event listeners, on a dispatcher it gets from an opaque import, `n0.a()`. That leaves the threading unclear and ties the code to a name nobody can read. The work should run on the standard kotlinx coroutines default dispatcher, so the threading is explicit and maintainable.

Right now TCFAPI dispatches GET_TC_DATA and ADD_EVENT_LISTENER inside `CoroutineScope(n0.a()).launch`. The dispatcher comes from `o.a.n0`, an import with an unclear name that gives no hint which thread pool it uses. The comment above GET_TC_DATA says the callback is invoked asynchronously, not before the function returns. That guarantee depends on launching a coroutine on a dispatcher that does not start it in place, as `Dispatchers.Unconfined` would. So I can swap in `Dispatchers.Default` for CPU-bound background work and keep the behaviour the comment promises. PING stays synchronous. I'll also pull in `logError` from FeedHelper for this file's logging, assuming the file logs through FeedHelper.

The same `n0.a()` pattern shows up in the background observer, so it moves to `Dispatchers.Default` there too, keeping both consistent. Picking Default over IO is a judgement call. TCDataHandler might do disk reads, and that still needs a look. A test should pin down that the GET_TC_DATA callback fires after TCFAPI returns, and that an added listener is registered once the coroutine finishes.